The scripted game driver cannot handle several common screens. When two buttons or rows share a label, tapping always hits the first one. Fields can be typed into only on the main screen and only by resource id, so dialog fields and fields without an id are out of reach. Printing a screen with an id-less field fails. "back" skips the open dialog and the normal key path. Some rows put their listener on a small unlabeled picture button, and tapping the row's text does not reach it. I want all of these drivable from the console, and the runner's help text updated to match.

Today `tap` walks the dialog's decor view, or the activity's if no dialog is open. It takes the first view whose text or content description equals the label, then falls back to the first prefix match. It refuses that view if it is disabled and hands it to `click`. `click` climbs the parents. At a list row it calls `performItemClick`. At a view with listeners it calls `performClick`. At a merely clickable view it clicks the first listening descendant, or else the view itself. `type` looks up an id on `top()` and casts it to `EditText`, and `back` calls `top().onBackPressed()`. `dump` prints every `EditText` with `getResourceEntryName(v.getId())`, which probably throws for a field with `NO_ID`.

The numbering problem is that `find` returns on its first hit, so duplicates cannot be told apart. I want `find` to collect every match in tree order and `tap` to accept "label #N", parsed with a trailing " #digits" pattern and defaulting to 1. The user needs to see the numbers, so `dump` should keep a per-window map of labels and add " #N" to the second and later occurrences. Separate maps for the activity and the dialog match `tap`, which only searches `root()`. The numbering only lines up if `dump` and `find` visit views in the same order, and both recurse children by index. `find` can also match views `dump` never numbers, such as a described non-ImageView or an EditText's text. That could shift the numbers, so I should look at whether any screen has that.

Fields get the same scheme. A field without an id is named "#N" by its place among the shown `EditText`s. One helper, `fieldName`, serves both `dump` and `type`, so the printed name is the one to type. `type` should collect the shown fields from `root()`, so dialog fields work, and fail with a clear message instead of a null cast. `back` should send a real down/up `KEYCODE_BACK` pair to the dialog if one is showing, else to the activity. That is what the device does, and it lets dialogs cancel themselves and activities run their own key handling.

For `click`, I gather the listening descendants of each ancestor first. If the ancestor is clickable or listening, I press it, or its first listening descendant when it has no listener of its own, which keeps today's choice-widget behaviour. If it is not clickable but holds exactly one listening child, and that child is an ImageView with no content description, that row's listener lives on its wordless picture button, so I press it. If it holds other listening children, the walk stops there rather than climbing to an unrelated ancestor, and nothing is clicked. I should keep an eye on that case.

The disabled check moves into `press` and covers both the labelled view and the real target, since a row's button can be disabled while its text is not. Once a target exists the message is just "disabled". `dump` should also mark disabled described ImageViews, since those are now tappable targets. The runner's doc comment needs the new "#N" forms and the note that "back" is the back key.

A test should pin down several things. Two equal labels print as "X" and "X #2", and "X #2" taps the second one. "X #3" fails with the numbered message. An id-less field prints as "#1" and accepts `type`. Typing into a dialog field works. Back dismisses an open dialog before reaching the activity. Tapping the text of a row with one undescribed picture button fires that button. A disabled button inside a row is refused.